When a script pads a string without giving pad text (for example, only a target length), the result is filled with 'n' characters instead of spaces. A missing pad argument should fall back to a space, as the existing empty-pad rule already intends. Both padding directions are affected.

Both padding branches in StringMethod read the second argument with kotlin.collections.t_2.W0(1, args). That call probably returns null when the argument is absent, and the code wraps it in String.valueOf, which turns null into the text "null". So padText is never empty in that case, the empty-pad fallback to ' ' is skipped, and charAt(0) picks 'n'. The cause is the null-to-"null" conversion, not the fallback logic.

I'll replace String.valueOf with java.util.Objects.toString(..., ""), so a null argument becomes empty text and the existing fallback to a space applies. That is simpler than checking args.size() separately, and it leaves the first-character rule and the fallback untouched. One side effect is that an explicit null pad argument now also pads with spaces. Both branches need the same fix. Tests should check that padding with no pad argument fills with spaces in both directions, that an empty pad gives spaces, and that a multi-character pad still uses only its first character.